The quantity counter in the lineup dialog should keep its current behaviour now that the counter widget's API is being reworked. The widget is probably being reshaped so that the current count and the maximum are read and written as Kotlin properties, while the minimum is still set through `setMinCount`. The dialog still talks to the counter in the older getter/setter style, which probably no longer builds. The dialog, and the other screens that share the counter, need to use the new style so the project compiles and counts, limits and the "数量不足" check behave exactly as before.

The dialog touches the counter in several places. The dismiss cleanup resets it to 0 through `dBinding?.numCounter`, and the safe calls are there because dismiss can run before onCreate. Setup enables input, sets the minimum to 0 and the count to 0. The shopping-car builder reads the count and falls back to 0. The click check reads the count and, for option 0, refuses with "数量不足" when the maximum is 0. `updateCounter` sets the maximum and then the count, either to `getAoYuNum()` for option 0 or to `getNum(current)` otherwise. All of this goes through `setNum`/`getNum`/`setMaxCount`/`getMaxCount` calls.

The widget now probably declares `num` and `maxCount` as Kotlin properties. A Kotlin caller cannot invoke the generated accessors by name, so these calls have to become property reads and assignments. `setMinCount`, `enableInput` and `enable` stay as method calls. The shop-car adapter goes the opposite way for the minimum: it drops the `minCount =` assignment in favour of `setMinCount(0)`. I am only adjusting syntax. I am not changing what value flows where.

The null cases need care. A safe-call assignment such as `dBinding?.numCounter?.num = 0` is skipped when the binding is null, just like the old safe-called setter, so dismiss before onCreate still does nothing to the view. `dBinding?.numCounter?.maxCount == 0` compares a nullable Int with 0. A null binding still yields false there, so the insufficient-quantity toast is not shown when the binding is absent, as before. The `?: 0` fallbacks stay in the builder and in `updateCounter`. In `updateCounter` I keep the maximum being assigned before the count, because the widget probably clamps the count against the current maximum. For option 0 the count is still the full `getAoYuNum()` value.

Other call sites of the counter, such as the shop-car and group-create adapters, need the same treatment, and any remaining call sites are still worth a search. A test should pin down several behaviours: dismiss with no binding does not crash; option 0 sets both the maximum and the count to the remaining amount; the count for other options is still passed through `getNum`; the built ShoppingCar carries the counter's value; and a zero maximum under option 0 still produces the "数量不足" toast.